Some local variable and parameter names in the scanner-result and dialog callbacks are unclear. ZhuanChuActivity holds the decoded scan text in a variable called `common`, and similar vague names appear elsewhere. They should be renamed so the code reads clearly, with no change in behavior.

In ZhuanChuActivity, the runnable posted to `handler` decodes the scanner bytes `data` as UTF-8 into a local string. It then shows that string in `ShowTv1` and calls `ZhuanChuSaoMiao()`. The local is named `common`, which says nothing about what it holds, and the comment about the unreachable catch path repeats that name. I'll rename it to `resultStr`, since it is the decoded scan result. I'll update the comment to match so it still describes the null check correctly. The null check, the `setText` call and the `fanhui` branch stay exactly as they are. A rename is all that's needed; restructuring the try/catch is out of scope.

The same pass covers ChaImgActivity, where `buffer1` becomes `data` and `bb` becomes `str`. It also covers LoadingActivity, where the `ai` click parameter becomes the conventional `which`. No test should see any difference. A scan should still display the decoded text and trigger the same follow-up, so compiling and doing a quick scan is enough to confirm.